SearchGuideFragment takes loadOnInit as a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. The flag then silently falls back to false, so the list may not load. The value should survive recreation, and existing call sites should keep working.

Right now loadOnInit is a constructor val with a default of false. The framework re-instantiates fragments reflectively through the empty constructor. Any value passed by the caller is therefore lost on restore, and the fragment behaves as if loadOnInit were false. The standard fix is to keep the value in the fragment's arguments bundle, because the system saves that bundle and restores it.

I keep a public no-arg primary constructor and add a secondary constructor taking the Boolean. That constructor writes the value into arguments with bundleOf. loadOnInit becomes a getter that reads it back. If arguments are absent, the getter returns false, which matches the old default. Call sites that pass the flag still compile. A call with no arguments now hits the primary constructor, so it gets the same false result.

I could have used a newInstance factory, but that would touch every caller. The same treatment probably applies to the sibling fragments. A test should recreate the fragment and assert that loadOnInit keeps its value.